The account screens are full of redundant casts on view-binding fields. In the logout screen, for example, the toolbar title, back button and tips text are wrapped in explicit casts to MarqueeTextView, LinearLayout and TextView, even though the binding already declares those types. These casts add noise, pull in imports that are needed only for the casts, and hide the real types of the fields. The goal is a cleanup that reads the binding fields directly, with no change to what users see or how the screens behave.

Today LoginOutActivity casts binding.tvTips to TextView twice: once when passing it to SimpleSpan and again when calling setText on it. It also casts binding.stHeadbar.tvTitle to MarqueeTextView in both initView and updateFonts, and casts stHeadbar.llForward to LinearLayout before setting the click listener. These casts exist only to satisfy readers or older code, because the generated binding classes, including P2ToolbarBinding, probably already declare the fields with these types. So the casts compile away to nothing, and the MarqueeTextView import is used only by them.

I'm removing the casts rather than introducing local typed variables or helper getters. Locals would just move the noise around, and the binding is already the typed accessor. The one risk is if some binding field is declared as a plain View. In that case dropping the cast would break compilation, so I need to confirm each field's declared type in the layouts before removing its cast. The binding.tvSendCode cast to MarqueeTextView in RegisterActivity is left in place, which suggests I should check that field's declared type there too, not assume it matches. Once the casts go, the MarqueeTextView import in this file is dead and should be removed.

The same cleanup applies across the sibling account activities: register, forget-password, change-password and probably others. Imports there also become unused and should be dropped. There is no behaviour change, so the real check is a clean build plus a quick manual pass. The titles, back buttons and highlighted account tip should still render and respond exactly as before.